The score item's state helpers have opaque names that differ only by a trailing number, such as the ones ending in lambda$4, lambda$7 and lambda$13. From a call site you cannot tell which state is being read or written: the visibility flag, the alpha flag, the animated offset, the animated alpha or the count. Anyone changing the "+1" slide-in animation has to trace each MutableState argument back by hand. Give these helpers names that say what they do, in line with the search field, flip card and score timer code, and leave the behaviour exactly as it is.

ScoreItemKt keeps four remembered MutableStates: switch, visible, alpha (a boolean) and count. It also holds two animated States, offset and alpha (floats). Each one is reached through a private static getter or setter named ScoreItem$lambda$21$lambda$20$lambda$N, with N running from 1 to 14. The composable body reads the visibility flag to pick an offset target of 0 or -500 and reads the alpha flag to pick an alpha target of 1 or 0. It also reads the count to render the score text. The nested OffsetLambda, ClickLambda and CountLambda classes and the graphicsLayer block reach back into ScoreItemKt through the same helpers. The logic works. The cost is that nothing at a call site says which of the six states is involved, so checking something like "the click hides alpha while showing visibility" means matching suffix numbers to declarations.

The fix is a plain rename of each helper to match the state it touches. I will use is/set for the boolean flags, isSwitched/setSwitched and isVisible/setVisible, and get/set for the rest: getOffset, getAlpha, getCount and setCount. This follows the pattern already applied to SearchFieldKt (getQuery/setQuery/getFlag), ParallaxKt (isRotated/setRotated/getRotation) and ScoreTimerKt (angleOf and the others). I considered inlining the getValue/setValue calls at each site and dropping the helpers altogether. That would spread casts such as (Boolean) and ((Number)...).floatValue() across the lambdas and make the change larger, so I will keep the helpers and only rename them.

There is one naming trap. Two different states carry "alpha": the boolean MutableState $alpha$delegate that the click and the finished listener toggle, and the float State $alpha$delegate that the graphicsLayer applies. Calling both getAlpha would be confusing even though the overloads differ by parameter type. So the boolean pair becomes getAlphaFlag/setAlphaFlag and the animated float becomes getAlpha. The existing comment above targetAlpha already says alpha "follows alphaState, not visibility", and the new names make that distinction visible in the code.

Every call site has to move with the rename. That means the three reads in the composable body, the three setter calls in OffsetLambda.invoke, the two reads in the graphicsLayer invoke, the three setter calls in ClickLambda.onClick, and the get-then-set pair in CountLambda.onCountIncrement. The helpers are private, so no outside callers should exist, and the nested classes can still reach them. A missed call site will fail to compile, which is a useful safety net. I still need to check that ScoreItemKt has no other member already named getCount, getAlpha or similar that would clash. I also need to look for any reflective or string reference to the old names elsewhere in the project. I expect none, but I have not confirmed it.

The order of the calls must stay the same. onClick sets visible true, then the alpha flag false, then switched true. The finished listener sets switched false, visible false and the alpha flag true. None of the arguments change, including the count + 1 increment.

The rename carries no behaviour, so a test should pin down what the helpers feed. Before a click the offset target is -500 and the alpha target is 1. After a click the offset heads to 0 and the alpha to 0. When the offset animation finishes, visibility and the alpha flag reset so the offset target returns to -500 and alpha to 1. Each count increment raises the displayed score by exactly one. A compose UI test that clicks and checks the rendered count text, plus the animation targets if they can be observed, covers this.